Fragments get their throttled click and back-press helpers from several overlapping utility packages. Each package has its own name for what is basically the same behaviour. Screens should all use the one shared extensions set. That way click debouncing and back handling behave the same everywhere and live in one place.

Right now FilterPreviewDetailFragment imports doOnBackPressed from extensions and setOnThrottleClick from viewutils. Other fragments pull near-duplicates from views, clicks and ext. I want every screen on extensions.onClick and extensions.handleBackPress. The least invasive way is to import those under the old local names with aliases, so the fragment bodies stay as they are. For that to hold, the shared helpers have to accept whatever the call sites pass. So onClick should take a lambda returning Any?, and there should be a view-taking variant, onViewClick, for the old setSafeClickListener-style callers. handleBackPress takes a Runnable, which probably fits lambdas written for the old helpers.

I still need to check a few things in the fragment bodies. Lambdas that end in a non-Unit expression should still compile. Any call that passed extra arguments to the old throttle helper, such as an interval, needs a look. Behaviour changes subtly here: the interval is now extensions' CLICK_INTERVAL_MS of 500 ms, and the first tap always fires. A test should check that a second tap within 500 ms is dropped and that a later tap runs.